The class for a player record is called Player2. It gives no hint of what it holds, and GameState2 has the same kind of numbered name. Give the player class a descriptive name, and use that name everywhere it appears, so the code that lists farms, seats board players and visits homes reads clearly.

In this file, the farm list walks FarmRegistry.farms and casts each element to Player2 so it can compare owner.id with GameMidletNothing.player.id and read owner.name. The visit path holds the result of FarmRegistry.findFarm(id) in a Player2 local. The class is a player record with fields such as id, name, points and position, and "2" says nothing about what it is. I am renaming it to PlayerActor throughout, and GameState2 becomes RegionScreen in the same pass.

This is a pure rename, so no behaviour changes. The id comparisons, the null-name check and the farm-not-found message all stay as they are. Every cast of a Vector element has to change with it: FarmRegistry, GameBoard, BoardScreen, HomeVisitScreen and MapEditorTest. A stale name anywhere in code fails to compile, so a full build is the main check. The existing tests should still pass with only the type names changed.